The search result presenter still relies on the older chat data manager and the older result mapper. Every other search presenter already uses the important-message manager and the newer converter. Move it onto those same components so search behaves consistently and the old code paths can be retired.

SearchResultPresenter does two things through the older code. In updateMessageStatus it gets ChatDataManager.getInstance() and calls updateFileMessage with the image path, the model's client chat id and other fields. When handling the search response, it maps the result with SearchResultMapper.toChannelSearchResult and passes getChannelModels() to the view. The sibling presenters already use other components. FileSearchPresenter takes its message repository from ImportantMessageManager. The new link presenter converts results with SearchResultConverter and reads getLinks(). Because of this split, the same server result can be shaped two different ways.

I'll swap the manager for ImportantMessageManager.getInstance() and keep the local variable and the updateFileMessage call as they are. That means ImportantMessageManager needs to offer updateFileMessage with the same arguments and a boolean return, and I still need to check that. For results I'll use SearchResultConverter and take getMessages(). I should confirm that showResults accepts that list type. The count stays where it is: it still comes from the raw messages list, as the nearby comment says. A test should check that showResults gets the converted messages and that setCount still equals the raw data size.